The draw-scope default helpers type their style parameters and locals as `Ar`, an unclear name that tells a reader nothing about what the value is. These values are always a drawing style: the defaults fall back to `Fill.INSTANCE`, and callers may pass a `Stroke`. The helpers, and the drawing lambda that stores a style field, should use a type whose name says it is a draw style. Readers should be able to see at a glance what these parameters accept, and the signatures should match the concepts they represent. Drawing behaviour must stay exactly the same.

Today `drawImageDefault`, `drawOvalDefault`, `drawImageRectDefault` and `drawRectDefault` carry a style either as a parameter or as a local `resolvedStyle` typed `Ar`. Each one checks bits of `mask` to pick defaults. In `drawImageRectDefault`, bit 16 swaps in `Fill.INSTANCE` for the passed style, and `drawImageDefault` takes a `Stroke` parameter while storing its resolved value in the `Ar` local. So `Ar` is the common supertype of `Fill` and `Stroke`, a draw style with an opaque name. `DrawShapeLambda` has the same problem with its `style` field and constructor argument.

I'm replacing `Ar` with `DrawStyle` everywhere it shows up, in this file and in `DrawShapeLambda`, and leaving the mask logic alone. The defaulting branches, the offset-before-size order, and the constant alpha of 1.0 in the rect variant all stay as they are. I could have added a typealias or kept `Ar` and documented it, but that would leave two names for one concept. A straight rename keeps every signature honest.

The other files still need a look. Anywhere that declares or implements the style type, plus any caller that writes `Ar` explicitly, probably has to change at the same time or the build breaks. If `Fill` and `Stroke` extend `Ar` by name, their declarations must switch too. The method signatures change, so any reflective or binary callers would notice. Tests should confirm that each default helper still resolves the same offset, size, alpha and style for every mask combination, including the `Fill` fallback, and that `DrawShapeLambda` still passes its style through unchanged.